Our network models bind their requests to a lifecycle and subscribe through calls whose names are unclear, `r.l(this)` and `.e(...)`. Nobody can tell what they do or match them to RxLife's documented API. Version checking is one example. Requests should use RxLife's standard, readable calls, with the same callbacks and lifecycle behaviour.

Right now `CheckVersionModel` posts to "checkVersion" with the supplied params and parses the reply as `CheckVersionInfo.DataBean` via `asResultCallBack`. It then pipes the result through `as(r.l(this))` and finishes with `.e(...)`, passing a success lambda that calls `resultCallBack.onSuccess(TAG, result)` and a `CheckVersionErrorHandler`. The names `r`, `l` and `e` are unclear. They probably stand for a main-thread, lifecycle-bound conversion and a plain subscribe, but nothing in the code says so, and they don't match RxLife's published names.

I'll import `RxLife`, bind with `RxLife.asOnMain(this)` and end with `subscribe`, leaving the handlers untouched. I'm choosing `asOnMain` over plain `RxLife.as` because these callbacks feed presenters that probably touch views, so delivery on the main thread matters.

The same pattern recurs across other models. Some import `r` and others use the fully qualified `com.rxjava.rxlife.r.l`, so each one needs the same rewrite.

A test should confirm three things:
- success reaches `onSuccess` with `TAG` on the main thread;
- failures go through the error handler;
- the subscription is disposed when the model's lifecycle ends.